Our Robolectric test classes each carry their own copy of the same plumbing. Every class nulls a singleton's private `instance` field through reflection. Every class looks up views by resource name with `getIdentifier`. The popup test reaches into the shadow application to get the latest PopupWindow. The SMS tests ask the stub server for the last code it sent. The copies have drifted apart and they crowd out what each test is actually checking. The login-dialog tests in this file should read as plain user steps, using the same shared helpers the other test classes use, and their behaviour should stay exactly as it is.

In this file, `showDialog` uses `getDeclaredField("instance")` to clear the static `instance` on `LoginViewHandler`, so that each test gets a dialog built from scratch. A private generic `in(Dialog, String)` resolves an id name through the dialog context's resources and calls `findViewById`. The change-account popup test goes further: it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and then runs `getIdentifier` twice on the game's resources to find views in the popup's content view. The SMS code comes from `server.lastSmsCode(...)`. Other test classes have their own variants of each piece. NewApiTest has a `field(...)` helper and also swaps the whole `AppUtil_OuterAccess` config. ServicesTest loops over handler classes with reflection. LoginTest has a `find` on decor views.

None of this is a bug. The problem is duplication. Every class re-solves "reset a singleton" and "find a view by name", so a change to how singletons hold their instance, or to the dialog layouts, has to be fixed in several places. `GameRun` already exists in the test code as the shared harness (`GameRun.start`, `GameRun.await`, and `GameRun.view` on activities in LoginTest). Putting the remaining helpers there is the obvious place.

I want `GameRun.fresh(Class<?>...)` to clear the `instance` field of each class passed to it. It has to be varargs because NewApiTest resets six handlers at once. I'll probably build it on Robolectric's `ReflectionHelpers.setStaticField`, which throws unchecked exceptions. That lets `showDialog` drop its `throws Exception`.

`GameRun.view` needs overloads that accept a Dialog and a plain View, as well as an activity, and it should be generic in the returned type. Call sites like `GameRun.<TextView>view(d, ...)` can then skip the cast, while a bare `GameRun.view(d, ...)` still gives a View for `performClick`. For dialogs, it should look up the name against the dialog's own context, the way the current `in` does. Going through `findViewById` on the dialog should also cover the tourist-alert lookup that LoginTest currently does on decor views.

`GameRun.latestPopup()` will wrap the shadow-application lookup, which lets this file drop its `shadowOf` and `RuntimeEnvironment` imports.

The SMS lookup is a different kind of change. The code is stored in the server's `Store`. Reading it as `server.store.lastSmsCode(...)` keeps all account and code state on one object that the tests already query through `byName`, `byMobile` and `byToken`, instead of having the server forward one call.

A few edge cases need care. The lambda passed to `GameRun.await` re-resolves `id_loginselect_login_page_7` on every poll. That stays the same, so `view` must tolerate being called repeatedly. The view may also be missing or hidden, and `view` should return what `findViewById` returns rather than caching anything. `fresh` has to leave handlers that are not passed to it alone. In the popup test, the dialog is dismissed and then shown again through `LoginViewHandler.getInstance().show(game, r)` without a fresh reset. That is deliberate, because it checks that the last account is remembered, so I must not change it to go through `showDialog`.

All the other test classes have to move at the same time: NewApiTest, LoginTest, ServicesTest, and whichever others still use their own reflection or lookups. Otherwise `server.lastSmsCode` and the old private helpers linger. The `GameRun.setting` helper for NewApiTest's `usenewapi` switch will also live in `GameRun`, and it should return the previous value so the test can restore it afterwards.

Verification is that these tests still pass unchanged in meaning. That covers the tourist, account and phone login paths. It covers the error texts "用户名不能为空", "用户名或密码错误", "密码错误" and "密码不能少于6位". It also covers the popup's "游客" name and the page-7 re-login. Those tests are the proof that `fresh`, `view` and `latestPopup` behave like the code they replace.